A click on a full-screen ad's button can run the ad's action twice: once for the click, then again when the screen answers it. Each click should run its action once, and banner and completion-banner clicks should also fire the ad's click monitor URLs.

The seven-argument performAction already runs AdClickHandler.handleClick for a click, choosing view or button interaction. The three-argument form, which the full-screen screen uses for its answer, checks activity, isFinishing and adInfo and then calls handleClick with the view flag false. So a banner click that goes through the first form and then reaches the second runs the action twice. One option is to drop the call to the second form entirely. Its boolean is still wanted, though, as the answer to whether the screen took the click. So I keep it and reduce it to that check: true while the activity exists, is not finishing and adInfo is set.

Separately, the click paths in the banner component, its content handler, the reward completion banner and the landscape activity report the click but probably never fire the click monitors. Each one should call MonitorUrlReporter with the URLs that MonitorUrlUtils builds for its click source. A test should check that one banner click gives exactly one handleClick and one monitor report, and that the second form returns false on a finishing activity.